Several presenters keep their DbHelper instance in a field called `prefs`. That name makes readers think it is a SharedPreferences wrapper, yet the field is actually used to query liked state from the database. It should have a name that says it is a database helper, so the like-marking code reads plainly.

In FeedPresenter the constructor stores `DbHelper.getInstance(context)` in a field named `prefs`. The like-marking loop then calls `prefs.isLiked(edcId, Long.valueOf(puid))` for each item, but only when the stored `user_id` is non-empty. The user id itself comes through `PrefsUtil`, so a field called `prefs` sitting next to it is easy to confuse with preferences. The same pattern appears in PagePresenter, TabPresenter, CountPresenter, HotNewPresenter and PairPresenter. I'll rename the field to `dbHelper` in all six, so the name matches its type and the classes stay consistent with each other.

This is a pure rename. The field stays private, the constructors still take the same arguments, and the `isLiked` calls and the Logger output are untouched. Because the field is private, no code outside each class can refer to it. Compiling is enough to catch any usage I miss. No behaviour changes, so no new test is needed. Existing tests of the favorite flags should still pass unchanged.